In AssignmentAndSubjectiveStudentListActivity, the AllowResetTest method takes a parameter named only `str`. Nothing in the name says it is the student whose test retry is being allowed. It should have a name that says what it holds, so readers stop tracing call sites to find out. Behaviour must stay exactly the same.

AllowResetTest(String str, Dialog dialog) shows the loading view and builds an md5 token from the app salt plus UserID. It then passes `str` as the third argument of AllowRetryTestRequest, between UserID and video_id, and sends the request through ALLOW_RETRY_TEST_RESPONSE_CALL. From the method's purpose and that position, `str` is the identifier of the student being allowed a retry, so I'm calling it `student_id`. Other classes follow the same naming cleanup, such as tv_privacy, transactionId and texts/dates, so this fits in with them.

Only the parameter changes. The method name, its signature types and the request construction stay the same, so callers need no edits. A parameter rename is invisible to them. I should still check that no field or local named `student_id` in this activity would now be shadowed inside the method. The compiler will catch a clash in the method itself. There's no behaviour to test beyond the app still building and the retry request carrying the same value as before.